The order list adapter sets the visibility of every status panel twice. All five panels are already hidden before the status switch, yet each status branch hides the other four again before showing its own. This makes the binding code long and repetitive, and the comments now disagree about which part keeps recycled rows clean. Please simplify it so that each status only shows its own panel. What the user sees must not change: only "0", "1", "2", "3" and "10" show a panel, and "100" or any unknown status shows none.

In onBindViewHolder the adapter reads the order's status, logs it, and then hides all five panels: ll_cancell, ll_tobepay, ll_transportation, ll_tobedecided and ll_evaluate. After that it switches on the status. Each outer branch, for completed ("3"), in transit ("2"), cancelled, awaiting payment ("0") and awaiting confirmation ("10"), sets all five panels again. Four go to GONE and its own goes to VISIBLE. Because of the reset before the switch, those four GONE calls in every branch do nothing. They only make the code longer and give a maintainer five copies to keep in step.

The comments have also drifted. The comment above the reset says only the listed statuses show anything and that the reset keeps recycled holders clean. A second comment inside the "100" case says each branch must set all five panels because holders are reused. Both describe the same guarantee from different places. Once the reset does that job, the second comment is misleading. I will reword the top comment to say that the reset comes first and each status then shows only its own panel. I will drop the comment about every branch setting all five.

I am keeping the reset in one place and trimming the branches, not the other way round. The reset runs for every status, including "100" and values the switch does not know, and those are exactly the cases where panels must end up hidden. Keeping the full five-line blocks and deleting the reset would bring that risk back for unmatched statuses. It would also keep the duplication. The "100" case holds a nested switch on the same status, and the existing comment notes it never matches, so "100" shows nothing. Its inner branches still set all five panels. I am leaving them alone for now, because cleaning up that unreachable block is a separate question. It still needs a look later.

The main edge case is fall-through. Before, a branch that fell through into the next one without a break would have its VISIBLE panel hidden again by the next branch's GONE calls. Now the next branch only turns its own panel on, so two panels could stay visible together. I need to check that every outer branch I touch ends in a break before relying on this. The cancelled branch visibly ends in one, and I will confirm the others. I also need to keep the reset strictly before the switch, with nothing between them that shows a panel.

Nothing else changes. The text fields, Glide loads and click listeners in each branch stay as they are. The status strings and which panel each one shows stay the same. The "2" branch sits at a deeper indent than its neighbours. I will check that it is still a case of the same outer switch, so that the reset covers it like the rest.

A test should bind one holder with each status in turn and check that exactly one panel is visible for "0", "1", "2", "3" and "10". It should also check that none is visible for "100" and for an unknown value. The important part is rebinding: bind with "0", then rebind the same holder with "3", and ll_tobepay must be gone. Binding with "10" and then "100" must leave all five panels hidden.